On the map list search screen, if loading the list fails, whether the server reports an error or the data can't be fetched at all, nothing happens. The pull-to-refresh or load-more spinner stays stuck and the user gets no message. Failures should end the spinner, tell the user, and keep paging consistent.

Right now both `callBackForServerFailed` and `callBackForGetDataFailed` are empty. When the `GET_ALL_LIST` request fails, `layout` is never told the refresh or load-more has finished, so its indicator hangs. Also, `currentPage` was probably advanced before the load-more request went out, so a later retry would skip a page. I'll handle only `GET_ALL_LIST` in both callbacks, using the task's `getHttpInformation()`. Other requests keep their current handling. Both paths share one helper. It reads the "page" param from the task. When that is "0" it calls `refreshFailed`. Otherwise it calls `loadmoreFailed` and steps `currentPage` back, guarded so it never goes below zero.

I read the page from the task params rather than a field, so the failure matches the request that was actually sent. Server failures show `baseResult.getMsg()`. Network or data failures show a fixed "获取数据失败" toast. Tests should cover page "0" versus a later page, and check that `currentPage` is decremented only on load-more.